The rating prompt never appears when it is triggered through eventRaise. That path never stores the first-launch time, so each call measures elapsed days from the current moment. The days-since-first-use requirement can therefore never be met. The first call should record the date so later calls count days from it.

In eventRaise, the code reads "date_firstlaunch" from prefs and falls back to System.currentTimeMillis() when the value is 0. That fallback lives only in a local variable. The editor commits the launch count but never the date. On every call the date looks brand new, so the days check keeps failing until some button writes a date. The doc comment even describes this as current behaviour. The fix is to put the chosen time into the editor inside the same `== 0` branch. The existing commit then persists it together with the counter. A second, separate commit is not needed. A stored non-zero date is still left alone, so the first call alone fixes the time.

The doc comment needs rewording to say that the first call stores the time. A test should clear prefs and call eventRaise once, then assert that a positive date is stored. It should then backdate that value by a little more than 3 days. The second call should show no dialog and the third should show "Rate Game". That pins down both the stored date and the count threshold.